Items keep their position on the page in fields named scrollX and scrollY. Screens use scrollY for how far they have scrolled, so code like "this.scrollY - this.screen.scrollY" is hard to follow. The item position fields should have names that say they hold the item's place in the layout, while behaviour stays exactly the same.

In this file, paint works out offset as scrollY + padTop + clipTop - screenY. Here scrollY is the item's own vertical position as set during layout. It is not a scroll amount. The comment near deleteChar() also says the next paint "starts from scrollY again". The same name means the screen's real scroll position elsewhere, for example screen.scrollY in ScrollList's itemTop calculation. Reading the two side by side is confusing.

I am renaming the item-level pair to layoutX/layoutY and leaving the screen's scrollY alone, because that one truly is a scroll offset. The fields probably live on a shared base class, so their declaration and every place that reads or writes them have to change together. That covers TextInputPanel, TextItem3 (its setter becomes setLayoutPosition), ScrollList, MapView, HomePanel and ImageTextItem, plus any callers of the setter. I also update the comment in this file. The arithmetic stays the same, so a test only needs to confirm that paint offsets and hit-testing give the same results as before.